The System → Maintenance → Load Default screen opens, but its list of selectable sections shows no usable entries. The rows either carry no title or collapse to nothing, so a user cannot see or choose what to reset to factory defaults. The screen should open with each section laid out and labelled with its proper title, like the other maintenance pages. Without this, a user cannot restore chosen settings on a remote device. A regression test should keep the screen from breaking this way again.

The Load Default activity shows its sections in a RecyclerView with the id rv_selections, and each row is a sub-setting item layout. That layout's binding, LayoutSubSettingItemBindingImpl, fills settingItemLabel through TextViewBindingAdapter.setText with the value of mViewmodel.getSupTitle(). The item view model's title accessor is probably getSubTitle, and "Sup" looks like a typo. Through getSupTitle the label probably gets nothing useful. An empty label would explain rows that come out blank or with no height.

The fix is to make the binding read getSubTitle(), so that the label text comes from the same accessor the view model fills. I could instead add a getSupTitle alias on the view model, but that keeps the misspelling alive and gives two names for one value. Correcting the read point is smaller and clearer. I still need to look at the sub-setting item layout and its view model to check that nothing else depends on the misspelled name, and that other screens using this item layout render as before.

The test belongs beside the other system-setting tests in SystemSettingsTest. It follows their pattern: AppTestSupport.startMain(), add a device with the "admin123" password, and open LoadDefaultActivity for it. It then waits until rv_selections has at least one child. After that it asserts the child count is above zero and the first child's height is above zero. That pins the visible symptom: sections are laid out and not collapsed. It does not assert the exact title strings, which would tie the test to device data. assertTrue and the RecyclerView import have to be added.